The printing code in the history screen is hard to read because of two misleading names. The printer argument passed to `IntentPrint` and `InitPrinter` is called `printmacAddress`, but it holds the device name picked in the dialog, and paired devices are matched by name. The field that collects printing error text is called `value`, the same name as the ticket-text parameter of `IntentPrint`, so the two are easy to confuse. The names should say what they hold, with printing behaviour, error text and log output left exactly as they are.

Right now `IntentPrint(String value, String printmacAddress)` takes the ticket text and a printer identifier, calls `InitPrinter` with that identifier, and writes the bytes out. `InitPrinter` walks the bonded devices and compares `device.getName()` to the argument, so the argument is a device name (the dialog's `btName`), not a MAC address. A comment inside the loop already has to explain this, which shows the parameter name is wrong. Separately, the class keeps a `String value` field that gathers error messages from both methods, such as "No Devices found", the size message, and the exception texts tagged "Excep IntentPrint" and "InitPrinter".

The confusing part is in `IntentPrint`. The parameter `value` shadows the field `value`, so the error handling has to write `this.value` while the bare `value` means the ticket text. One dropped `this.` would quietly put error text into the ticket or the ticket into the error log, and a reader has to keep track of which is which on every line. The fix is a rename. I'll call the field `printErrors`, which is what it collects, and the printer parameter `printerName` in both methods. I'll keep `value` for the ticket text because it is local to one method and now clashes with nothing. The other option the code suggests is renaming the parameter instead of the field. That leaves a class-wide field with a meaningless name, so renaming the field is the better choice. I'll also shorten the comment in the matching loop, since the parameter name now explains most of it, but I'll keep the note that matching is by name and not by address.

Nothing about behaviour should change. The appended strings, the "DebuggingBgyed" log tag, the toast text and the order of the socket closes all stay the same. Only the identifiers, the doc comment on `InitPrinter`, which mentions the field by name, and the comment in the matching loop change.

I still need to search the rest of the file for other reads or writes of the old `value` field, because every one of them has to move to `printErrors`. Any reference I miss would either fail to compile or, inside `IntentPrint`, silently bind to the ticket-text parameter. The callers of `IntentPrint` and `InitPrinter` pass arguments by position, so they probably need no edits, but that is worth checking too.

Since this is a pure rename, a test should confirm that output is unchanged. With no bonded devices, the collected error text should still read "No Devices found". An exception during connect should still add the exception text followed by the "InitPrinter" tag. The printer should still be selected by matching its name against the chosen device name.